On the vacation-days ("Dias Gozo Férias") screen, adding a new item row can assign an index that already exists when the rows are not in index order. Saving then fails with the duplicate-index error. On top of that, the screen is wiped when that error appears, so every unsaved edit is lost. New rows should get an index that never collides with an existing one, whatever order the rows are in. When a duplicate index is reported, the user's data should stay on screen so they can fix it and save again.

Right now buscarIndice looks only at the last row of tblItens. If the object list is empty it returns 0. Otherwise it reads the item at getRowCount() - 1 and returns that item's index plus one. That is only right when the last row holds the highest index. With indices 0, 5 and 2 it returns 3, and 3 could easily already be taken. The unique key UNQ1_ITEM_DIAS_GOZO_FERIAS then rejects the save. The save error handler makes it worse: it calls clearScreen() before throwing the ExceptionService message, so the user loses everything and can't just correct the index.

I'll make buscarIndice loop over tblItens.getObjects(), keep the largest non-null getIndice(), and return that plus one. If I start the running maximum at -1, an empty table gives 0 with no special case, and I no longer need the row-count lookup that could read row -1. Sorting the rows or searching for the first free gap would also work. But "highest plus one" needs only a small change to the javadoc on inserirItem, so I'll just update that comment to say "highest" instead of "last". Items with a null index are skipped. Incrementing past Short.MAX_VALUE still wraps to a negative value. I'm keeping the comment about that, because fixing it isn't part of this task. In the error handler I'll drop clearScreen() and only throw the message.

Tests should check the following. An empty table gives 0. Rows 0, 5, 2 give 6. A null index is ignored. After a duplicate-index save failure, the table and fields are still on screen.